In the Sonos scene detail screen, the confirm handler copies the picked item into a single-letter local, `p`. That name is hard to follow where the id, name and display label are read. Rename it to something descriptive. Keep the validation, toast and posted event exactly as they are.

Right now `confirmTapped` copies `pickedItem` into a local called `p`. If `p` is null or its id is null or empty, it shows the `sonos_please_select` toast and returns. Otherwise it builds a display label from the name, falling back to the id, and posts `SceneSonosDetailConfirm` on the EventBus with the id, the label, `volumeEnabled` and `volume`. The logic is fine. Only the name `p` hurts readability. Copying to a local is still needed so the null check smart-casts, probably because `pickedItem` is a mutable property. So I keep the local and just call it `item` rather than reading the property directly.

This is purely a rename inside one function. Every use of `p` in the null check, the label and the event arguments becomes `item`. The null and empty checks and the `orEmpty` fallbacks stay unchanged. Nothing outside the function refers to this local. A test only needs to confirm behaviour is unchanged: no selection shows the toast and posts nothing, and an item without a name posts its id as the label.